When the app has a lock type set but the vault is locked (no file encryption key), opening the Terms screen leaves an empty activity with no layout and nothing to do. It should take the user to the lock/start screen so they can unlock. The same dead end exists on the other settings-style screens.

Right now onCreate checks two things: whether "lock_type" in the AppPreferences is not -1, and whether getFileEncryptionKey(false) returns null. If both hold, it calls super.onCreate(null), which drops the saved state, and then does nothing more. No content view is set and nothing navigates away, so the user is stuck on a blank screen. If "lock_type" is -1, meaning no lock is configured, the normal path runs even without a key, and that stays the same. My fix is to open the start screen from that branch, right after super.onCreate(null), using launchStartScreen on the EvneMexApp instance. I still need to confirm that this helper behaves correctly when called from inside onCreate. Simply calling finish() would only drop the user onto whatever activity is underneath, which may be locked as well. PrivacyPolicyActivity, ThirdPartySoftwareActivity and PremiumActivity use the same guard, and SettingsActivity and the other screens use a similar one that checks only for a missing key, so they get the same call to keep behaviour consistent.

While I am in this file, I will also fix the action bar setup. It calls m, q and n, and it is unclear what those do. I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the accent-coloured back arrow, and setDisplayShowTitleEnabled, all with the same arguments. A test should check two cases. With a lock type set and no key, starting the activity should reach the start screen and no layout should be inflated. With a key present, the layout should appear along with the up arrow and the title.